After the initial data load, the task lists cannot show the names of the didis who are the subjects of the tasks. The load fetches missions, activities, tasks, surveys, content, the money journal and the livelihood data, but never the user's didis. The load should also fetch the didi details, so task lists can display subject names right after loading.

DataLoadingUseCase's load method runs the mission download and the money journal, then the livelihood configuration, the saved livelihood events and the asset journal. It returns missions && moneyJournal. Nothing in that sequence fetches didi details, so the names the task lists show stay missing until something else fetches them. There is already FetchDidiDetailsFromNetworkUseCase in smallgroup, with fetchDetails(). I will inject it as a new constructor parameter and call it after the asset journal. The alternative is to fetch didis lazily from the task list screen, but then the lists render without names. Loading them with the rest of the user's data keeps the load complete in one place. I leave the return value tied to missions and the money journal, so a failed didi fetch does not turn the whole load into a failure. That is probably the right tolerance, but it is worth checking.

The Dagger wiring has to change with it. It must construct the use case with FetchDidiDetailsRepositoryImpl, passing prefs, api, the error and permission DAOs, and the sync manager's apiStatusDao. I will also update the class comment to mention didis. A test should check that one load calls fetchDetails exactly once. It should also check that the result still depends only on missions and the money journal.